ImageCodec is hard to read: the constructor's argument is called `n` even though it sets `kind`, and `encodeToFile` tracks its result in a flag named `bl`. A comment in the GIF write-failure path explains log levels by number, but the code already uses `Log.WARN` and `Log.DEBUG`, so the comment only adds noise. I want the names to say what they hold and the redundant comment gone. Behaviour must not change.

The constructor `ImageCodec(int n)` stores its argument in `this.kind`, and `kind` picks the `encodeToFile` branch. Kind 5 writes a raw ByteBuffer. Any other kind casts the object to LoadedResource and writes the GIF drawable's frame buffer. Both branches set a local `bl` to true after `ByteBufferUtil.writeBuffer` succeeds, and on IOException they log and leave it false. The method then returns that flag. The names `n` and `bl` hide this, so I am renaming them to `kind` and `success`.

In the GIF catch block there is a comment saying level 5 is WARN and that the other branch logs at level 3, which is DEBUG. The calls already use `Log.WARN` and `Log.DEBUG`, so the comment just restates what the constants say, and I am dropping it. I am keeping the comment about the default constructor's kind and the comment on the switch, because they still describe things the code does not spell out. I am not touching the tags, messages, levels or branch structure. The same cleanup is happening in sibling files, such as `maxRetries` becoming `successCode`, and that is also name-only.

Since this is renaming only, a test should confirm that nothing moved. With kind 5 and a writable file, `encodeToFile` returns true and the file holds the buffer's bytes. With a path that cannot be written, it returns false and does not throw. The GIF kind should give the same results with a LoadedResource-wrapped drawable. Any code that constructs with an explicit kind compiles unchanged, because only the parameter name differs.